FragmentContainer.updateSize tests for wrap-content by comparing the layout width and height against a bare -2. The magic number hides what the check means and can drift from the layout definition. The check should read as wrap-content directly while behaving exactly as it does now.

In updateSize, FragmentContainer takes its size from mFragmentWorld when a side's layout dimension equals -2. If no fragment world exists yet, that side collapses to 0. Otherwise it calls super.setWidth with the layout value, and the height follows the same path. The Chinese comment explains -2 as WrapContent, but the code itself uses the raw literal. I want both comparisons to use the named WRAP_CONTENT constant. I'm assuming it is already reachable from EntityGroup or Entity, but that still needs a look. Its value must be -2, or behaviour changes.

This is part of a wider sweep that replaces literals with names: Entity.INVISIBLE instead of 1 in the entity factory, MODE_SUB instead of 1 in GameLauncher's flag checks. I'm not adding a local constant, because a second definition could diverge from the shared one. Nothing else in updateSize changes, and the null-world edge case stays as it is. A test should cover three cases: a wrap-content container adopting the fragment world's size, a wrap-content container with no fragment world, and an explicit size passing through unchanged.